When the talk-along recording reaches the end, the progress tip in the play screen briefly shows an impossible state, with a position one past the total, such as 11 of 10. It should show only valid positions and leave the finish to the "录制完成" completion path.

Right now startPlay() works out the percentage and writes "录制中…%(n/total)" into tvProgressTip before it checks whether playIndex has run past listLrcBean.size(). On the final call, playIndex equals the list size, so the label is set to (size+1)/size and 100% just as the method hits the "播放完了" branch, shows the toast, bumps canreTalkIndex and returns. The stale, out-of-range label then stays on screen.

The simplest fix is to move the progress-tip update below the end-of-list guard, so it runs only for a real index that is also about to be fetched with listLrcBean.get(playIndex). The progress math stays as it is, including the floor of 1% for index 0. A test should drive playIndex to the list size and check that the tip still shows the last valid position rather than one past the total.